In the evaluation dialog, pressing submit with a rating bar left at zero shows the "please choose a rating" toast, but the dialog still closes. The user loses the dialog and has to reopen it to finish. The dialog should stay open so the missing rating can be given.

Right now the submit button's click listener calls submitEvaluate and then calls dismiss() unconditionally. Inside submitEvaluate, each rating bar is checked, and if any one is at zero the method shows the toast and returns early. That early return only leaves submitEvaluate. Control goes back to the listener, which dismisses the dialog anyway. So the validation message flashes while the dialog disappears.

I'll move the dismiss() into submitEvaluate, after the request call is started. Every early return for a zero rating then skips it, and the dialog closes only when a request is actually sent. I'll keep the existing "closes without waiting for the result" behaviour rather than dismissing in the callback, since changing that is out of scope. The method also has an earlier guard ahead of the rating checks. I still need to check whether that guard should leave the dialog open too, because under the new placement it will.

A test should open the dialog, set only the speed rating, and press submit. It should then assert that the toast was shown and that the dialog is still added and showing.